The SSO verification screen keeps its presenter attached until the activity is destroyed, so results can still reach the screen while it sits stopped in the background. The presenter should let go of the screen once it stops, while navigation stays available until destruction.

Right now onCreate attaches both the presenter and the navigator, and onDestroy calls presenter.onDettach() and navigator.detachActivity(this). The comment there says this is deliberate: a log-in that continues while the user has switched apps still reports back. The consequence is that verificationSuccess, ssoVerificationFailure or verificationFailure, the two SSO outcomes among them with the delayed cookie clearing and finish, can run against an activity that is no longer visible. I want the presenter's lifetime tied to visibility. So I add an onStop that calls presenter.onDettach() before super.onStop(), and I leave onDestroy with only the navigator detach. I keep the navigator until destruction because navigation is bound to the activity itself, not to what the user sees.

The file header and the old onDestroy comment have to be rewritten to describe this split. There is an edge case I still need to look at: attaching happens only in onCreate. After onStop followed by onRestart, nothing reattaches the presenter unless some other code does. I also need to check what the presenter does with a page-start URL that arrives while it is detached. A test should check that the presenter is detached when the activity reaches onStop and that the navigator stays attached until onDestroy. It should also cover what happens when the activity returns to the foreground.